The installer details panel should read consistently in the places where it builds its form font and walks XML node lists in its update routines. Those places should state the retrieved node type explicitly and give the font style as a plain numeric value, matching a uniform form. Behaviour must stay exactly the same: same font, same nodes, same XML updates.

Today `addInstaller` builds its Arial 12 label font with `java.awt.Font.PLAIN` as the style. Four loops in the XML update methods, including `updateFailedUserDetailsXML`, walk `l_nodeList` from index 0 up to but not including `getLength()`, and assign `l_nodeList.item(i)` straight to a `Node` before the null check. Nothing is broken. The aim is a uniform, explicit form. For the font, `Font.PLAIN` is the constant 0, so passing 0 yields the same plain style and the labels render the same. For the loops, I add an explicit `(Node)` cast on each `item(i)` result. If `Node` here is the DOM node type, which is probably the case, `item` already returns that type and the cast is redundant at compile time and a no-op at run time. If the imports resolve `Node` to something else, the cast would change meaning, so I still need to check them before relying on this.

I change all four loops the same way rather than only some, so the update methods stay alike. The null check on `l_node` and the loop bounds stay as they are. No other code depends on these expressions, so nothing else has to move. A test only needs to confirm there is no behaviour change: the installer labels still get a plain Arial 12 font, and each update method still updates the same nodes in the XML document as before.